The statement PDF screen in StatementPdfActivity is out of step with the PDF viewer component it uses. It still calls the viewer's old release check, teardown call and listener field names. The screen should use the viewer's current API so it builds and behaves as before: animated scrolling, load/page/error callbacks, and cleanup on exit.

The activity talks to the PDF viewer in three places. An animator update guards on `pdfView.released` before reading the animated float value. The configurator `m2` is set up with spacing 8, and its `onLoadListener`, `onPageChangeListener` and `onErrorListener` each get a fresh `StatementPdfListener(activity)` before `load()`. Teardown calls `pdfView.release()` inside a try that swallows exceptions. The viewer now names these `isRecycled()`, `recycle()`, `loadCompleteListener`, `pageChangeListener` and `errorListener`, so the activity needs to follow. It is a rename only: the meaning of each guard, listener and cleanup stays the same, and each callback still gets its own listener instance.

I keep the guard in the animator. After `recycle()` the update must still be skipped, or the animation would reach into a freed document. The other changed files are probably the viewer and its configurator. Any other callers of the old names need a look too. A test should load a statement, then scroll, then finish the activity mid-animation, with no crash and all three callbacks firing.